Case 15 of the delegating supplier merges a parent and child coroutine context for a scope holder, but it casts both to the unclear type `bmav`. The goal is to use the real Kotlin coroutine context type there, so the code is readable and the types match the other providers.

Right now case 15 casts `holder.parentContext` and `holder.childContext` to `bmav`, combines them with `plus`, and passes the result to `bimi.h`. The name `bmav` says nothing about what the value is. The `plus` call, and the fact that the result builds a scope, make it clear these are coroutine contexts. The related provider code also switches its casts to `kotlin.coroutines.CoroutineContext` in its cases 91 and 234, and imports that type next to `CoroutineScope`. So I import `CoroutineContext` and cast both fields to it. `CoroutineContext.plus` gives the same merge, with child elements overriding parent ones, so the behavior should not change.

I keep `bimi.h` as the call target, because renaming it is a separate job. I still need to check that its parameter accepts a `CoroutineContext`. I also need to find any other remaining `bmav` casts in files that change with this one. A test should check that case 15 still returns a scope whose context holds the child's elements over the parent's, and that the casts do not throw.